The class that reads a recorded FIT activity file is written against a set of types and methods with unclear short names (q1.n0_2, q1.o0_2, callbacks named a, c, d, e, accessors like K() and R()). Nobody can tell which FIT message or field each value comes from. It also does not line up with the Garmin FIT SDK types that the exporter and the file detector now use. The parser should work against the standard FIT SDK decoding classes, with the same behaviour and the same values, so it builds alongside those files and can be read and maintained.

Today the parser implements four callback interfaces with opaque names and registers itself on a dispatcher through methods c, g, e and f. It feeds the stream through a reader's i method. The session callback keeps the first value it sees from e(), K(), R(), J() and L(). The record callback keeps the first route value and always overwrites lastRouteSeries. The lap callback keeps the first e() and J(). The activity callback keeps the first e() and z(). After parsing, if there is no adjusted series but there is an offset and a primary series, the parser copies the primary series and subtracts the offset from the copy. I want all of this logic to stay the same and only change the vocabulary.

The underlying need is consistency. The exporter now writes FileIdMesg, SessionMesg and LapMesg through the SDK's FileEncoder. The detector now sniffs and reads files with Decode and MesgBroadcaster. This parser is the odd one out. So I map each callback onto the SDK's listener interfaces: SessionMesgListener, RecordMesgListener, LapMesgListener and ActivityMesgListener, each with an onMesg overload. The reader becomes Decode, the dispatcher becomes MesgBroadcaster, and reading goes through read(istream, dispatcher). On the session message, e() is getTimestamp, K() is getStartTime, R() is getTotalElapsedTime, J() is getSport and L() is getSubSport. Record, lap and activity use getTimestamp. Lap also uses getStartTime, and activity uses getLocalTimestamp.

One snag with registration: the class implements all four listener interfaces, so a bare addListener(this) matches several overloads and will not compile. I cast this to each interface explicitly, once per listener. That is clearer than writing four small adapter objects, and the parser keeps its single-object shape.

I considered renaming the fields at the same time. The names speedSeries and cadenceSeries now plainly hold a Sport and a SubSport. altitudeOffset holds the session's total elapsed time, so derivedSeries is really the timestamp minus elapsed time, which probably means an inferred start time. Renaming would widen the change into every caller of getSpeedSeries, getCadenceSeries, getPrimarySeries and getDerivedSeries. So I keep the names and getters as they are and change only the return types to DateTime, Sport and SubSport. Those callers still need a look, to confirm they accept the SDK types rather than the old ones. The TcxImporter and RouteBadge edits, which move to TimePoint, suggest the app keeps its own time type separate from the FIT DateTime. Any conversion from DateTime at those call sites needs checking.

Edge cases stay as they were. The first-value-wins null checks still guard every field except lastRouteSeries. The derived copy still uses the DateTime copy constructor, so primarySeries is not mutated when add(-altitudeOffset) runs. Any exception thrown by read is still caught and turned into errorMessage, as is the failure to open the file. A stream that is not valid FIT should therefore still produce an error message rather than a crash.

A test should parse a small known activity file and pin down several things. The session timestamp, start time, sport and sub-sport should come from the first session message. routeSeries should match the first record's timestamp and lastRouteSeries the last. When no start time is present, the derived series should equal the primary series minus total elapsed time, and the primary series should be unchanged. A truncated or non-FIT stream should leave errorMessage set.